When several messages are moved out of the security box back to the inbox, the call passes a bare literal to say where they go. That makes the intent hard to read and easy to break. The destination should be expressed through the shared inbox view identifier instead.

In SecurityBox, the thread that moves several messages to the inbox calls moveSecMessages with smsIds, imIds, 5, and a hard-coded 1 as the last argument. The 1 presumably means the inbox view. Nothing near the call says so, and if the inbox value in MessageViewManager ever changes, this call will quietly send messages to the wrong place. MessageViewManager already defines VIEW_INBOX, so I'll import it and pass that constant. Adding a local constant here would only duplicate it.

I still need to check that MessageViewManager.VIEW_INBOX really equals 1, so that behaviour stays the same. I also need to confirm that the last parameter of moveSecMessages is the target view. I'll leave the 5 alone, since its meaning is unclear to me and this change doesn't need to touch it. A test should confirm that a multi-move still lands the messages in the inbox and that the success toast appears.